Three comments in the premium module's dependency wiring carry a "(PB17)" tag. It describes the save-limit reminder, the save limit's "learn more", and the save-limit onboarding. The tag is an unclear internal label that tells a reader nothing about the code. The comments should just describe what each binding wires up.

In PremiumModuleFactory, the registrations for SaveLimitReminderViewModel, SaveLimitLearnMoreViewModel and the two save-limit onboarding view models have short comments, the two onboarding view models sharing one. The comment says what the binding is for and which parameter or dependency it takes, such as the picture the reminder was opened with or the LegacyFindMethod the "learn more" came from. Three of these comments also carry a "(PB17)" tag. The reference is unclear and adds nothing. The neighbouring save-limit dialog comment describes itself fine without one.

I will drop just the tag and leave the rest of each comment as it is. The bindings themselves stay unchanged: SaveLimitReminderViewModel(image, get()), SaveLimitLearnMoreViewModel(source, get()), PaywallTracker, PaywallNavigator and SubscriptionHelper are all untouched. Nothing changes at runtime, so no test is needed. Other files are changing at the same time and probably remove the same kind of tag elsewhere, but that still needs a look.